Tapping a showcase video sometimes opens the player with a wrong video id. If a "watch" link carries extra query parameters, they end up inside the id. Embed and short ".be/" links keep any "?" query in the id. A link with no ".be/" marker yields a garbage id taken from a fixed offset near the start of the link. The player should always get just the bare video id.

In ShowcaseVideoAdapterV2, the click handler takes the id with substring after a marker. For "watch" links it takes everything after the first "=", so any "&…" parameters stay in the id. For "embed" links it takes everything after "embed/". Otherwise it takes everything after ".be/". When ".be/" is absent, indexOf returns -1, so the id becomes the link from its fourth character on. I'll cut the watch id at the first "&" and cut the embed and short-link ids at "?". For the no-marker case I'll use substringAfter(".be/") with the last path segment as its fallback, which matches what the fragment and employee adapter are being changed to. I still need to check whether those other call sites also need query trimming, since they don't strip "?" today.

Edge cases a test should pin down:
- A watch link whose query puts "v" after another parameter would still go wrong, because the id is taken after the first "=".
- A link with a trailing "/" gives an empty last segment.

Tests should cover watch links with "&t=", embed and ".be/" links with "?si=", and a plain path link with no marker.